The review fragments and other screens in the chat module no longer compile, because the base fragment and the DI store changed shape. The DI store now exposes its component through a getter method. The base fragment now exposes the view binding, custom toolbar view and arrow-close flag as properties. The call sites need updating to the new API so the module builds again and its screens keep behaving as before.

ReviewCommentsFragment builds its ViewModel factory through DIStoreChatModule.chatModuleComponent. In obtainUI and showCommentsUI it fetches the binding with getViewBinding(). The matching changes elsewhere show the store's access point is now a call, getChatModuleComponent(). They also show the base review fragment now offers viewBinding as a property instead of a getter function, probably because BaseFragment was rewritten or reshaped. So this file only needs its call sites switched to the new forms. No logic changes: the lazy ViewModel creation, and the visibility toggles on reviewRatingGroup and reviewCommentsTil, stay as they are.

The same adjustments reach the sibling fragments. ReviewQuestionsFragment and ReviewRatingFragment become internal to match this one. ReviewRatingFragment overrides customView and isArrowButtonCloseContainer as properties. ChatFragment moves to getContentIfNotHandled() and the new NavigationDomainModel arguments. Other users of the old accessors probably still need a sweep. Compiling the module is the main check. A simple UI test that opens the comments mode and asserts the rating group is hidden and the comment field is visible would confirm behaviour is unchanged.